RewardsAdapter2 and several sibling adapters still declare fromJson and toJson against ResponseReader and ResponseWriter. Those types no longer match the Apollo Adapter API, which uses JsonReader and JsonWriter. The adapters need to compile against the current API and override it properly.

Today RewardsAdapter2 implements Adapter, but its fromJson takes a ResponseReader and its toJson takes a ResponseWriter. Both methods are marked @Override, so against the Apollo Adapter interface, whose methods take com.apollographql.apollo.api.json.JsonReader and JsonWriter, they fail to override anything and the class does not compile. The file already imports JsonReader but not JsonWriter. I'll switch both parameter types and import JsonWriter. I'm adding throws java.io.IOException to each method, probably because the reader and writer calls in the bodies can throw it and the interface allows it. The bodies stay as they are, including the getClass() null checks and the RewardsInfo/RewardsData handling.

The same migration is needed across the other adapters. Some of them also need to rename read/write to fromJson/toJson, or to switch from ResponseAdapter to Adapter. I still need to check that the FieldAdapter implementers line up. A test should round-trip a rewards payload through fromJson and toJson with a real JsonReader and JsonWriter.